The video screens fill an AppUpdateInfo with the clip's url, cover, live, looping and relatedId before handing it to setUpVideo. Its local variable is named versionInfo, updateInfo or clarityModel, which suggests app updates or clarity and misleads readers. Give these variables names that match their real role, with no change in behaviour.

In FullscreenWarningVideoActivity.setupVideo, a fresh AppUpdateInfo named versionInfo gets the url, cover, relatedId and autoPlay=true. Both live and looping come from isLiveVideo. The object then goes to player.setUpVideo. The comment above it already says the object only carries the video to setUpVideo, so the name versionInfo points at app version data and is wrong. The same pattern is in the other player screens as versionInfo, updateInfo and clarityModel. In WarningNavigationActivity, a String named clarity actually holds event_id or camera_id and is assigned to relatedId, so that name misleads too.

I'm renaming the local to videoSource here and in the sibling screens so they read the same way. Where a value is a related id, I name it relatedId. Introducing a dedicated video-source type would be tidier. But setUpVideo takes an AppUpdateInfo, so a new type means changing the player API and its other callers. That is out of scope for a naming cleanup. Every field assignment and the setUpVideo call stay exactly as they are, so no new test is needed. Existing playback checks, if any, should still pass unchanged.